The social-login and registration screens pass the third-party nickname and avatar URL, plus a few other extras, under hand-typed string keys repeated in each sender and receiver. One typo silently drops the profile data, so every screen should use the same shared keys.

Right now LoginPresenter starts BindAccountActivity with the nickname and portrait URL under the literals "nickname" and "portrait_url". BindAccountActivity, LoginActivity1, RegisterActivity, RegisterInputActivity and SubmitUserInfo2Activity read and forward them under the same literals. "clear_info" and "selectedBrand" are also typed inline. The authcode and auth type already use keys in AppConstant. I'll add matching AppConstant keys for these four extras and switch every sender and reader, including the one in the presenter.

Each new constant must keep exactly its old string value. Screens I don't touch, probably BrandSelectActivity and RegisterPwdActivity, may still read the literal keys, and they will keep working only if the values match. For now "form", "phone", "defRegister" and "isRegister" stay literals. I'd like a test that takes a social login with no account through to BindAccountActivity and checks that the nickname and avatar URL arrive intact.